The scan result screen has two problems. It opens with the sensitive info masked, though it should start unmasked. It also shows the current device time as the check-in time, when it should show the trip time carried in the scan data.

Right now `maskState` starts at 0, and per its comment 0 means masked, so the screen opens masked. The product wants it to open unmasked, so the initial value should be 1. The eye button still flips between 0 and 1 on each tap. I need to look at the code that applies `maskState` to the views during setup and check that it reads the field rather than assuming it starts masked. Otherwise the first tap will do the opposite of what the user expects.

For the check-in time, the code builds a `SimpleDateFormat` and formats `System.currentTimeMillis()`. That is the moment the screen renders, not when the trip happened. `scanData.getTripDateTime()` already holds the real value, so I show it directly and fall back to an empty string when it is null, since that text view should never read "null". Because it is shown as returned, the display format depends on the server. The `SimpleDateFormat` and `Date` imports may now be unused and can go. A test should check that a null trip time gives empty text and that the screen starts unmasked.